When the directory string has no colon (no port), the code that strips the host part breaks. Position returns 0, and Gauche is then called with -1. The resulting directory is wrong or empty. Addresses without a port need to keep their full host/path.

At this point in GWDCgestioFitxers, sDir has "http://" stripped. nPos is taken as the position of ":", and sDir is then cut to Gauche(sDir, nPos - 1) with no check. That only works when the string has a port separator. With no colon, Position gives 0, the length passed to Gauche becomes -1, and sDir probably ends up empty. That would throw off the following test of sDir[[Taille(sDir)]] = "/" and everything built on the directory.

The smallest fix is to do the truncation only when nPos > 0 and otherwise leave sDir as it is. That keeps the current behaviour for addresses with a port. I am not rewriting the parsing with a URL parser, because the rest of the routine expects this string form. A colon in the first position is still an edge case: nPos would be 1 and sDir would become empty, same as now. A test should cover one input with a port and one without, and check the resulting sDir for each.